The photo screen should reliably show the picture just saved from the camera screen, and it should be possible to check that in tests. When the photo cannot be opened, the failure should be logged clearly, naming the URI that failed.

Right now onCreate passes the parsed "uri" extra to ImageView.setImageURI. That leaves all the loading to the framework. Any failure stays inside ImageView: the view just stays blank, and no log line of ours names the URI. The content-resolver path behind setImageURI is also hard to check in a Robolectric test, probably because the drawable it produces is not easy to compare.

I'll open the stream myself through getContentResolver().openInputStream in a try-with-resources, decode it with BitmapFactory.decodeStream, and pass the result to setImageBitmap. The ImageView then holds a BitmapDrawable, which a test can inspect. On IOException, which covers a missing file through FileNotFoundException, I'll log under "ImageShowActivity" with the URI. If the data cannot be decoded, decodeStream returns null and the view stays empty. That matches the old silent behaviour. A missing extra still makes Uri.parse fail, as it does now. The new MainActivityTest should probably save a bitmap through MediaStore and assert that the shown drawable is a BitmapDrawable with matching content.